The wrapping text widget that draws into a buffer image is called `TextBlock2`. The name says nothing about what sets it apart from the other text block, so call sites are hard to read. Give it a descriptive name and update every user so the project still builds.

The class's doc comment already says what it does: it wraps text to a fixed width and draws it into a buffer image. The "2" suffix only says it is a second variant, not how it differs. I am naming it `BufferedTextBlock` after that behaviour. That needs the class declaration and both constructors renamed: the four-argument one with the alignment anchors, and the three-argument one that delegates with align 0. Neither signature nor body changes otherwise.

In `GameScreen`, the dialog-building loop turns null or blank lines into a `Spacer` of the splash line height. Every other line becomes a wrapped block at `dialog.maxWidth` with align 1. That expression just switches to the new constructor, keeping the `(Widget)` cast the ternary needs. Other references to `TextBlock2` probably exist elsewhere and I still need to search for them. A clean compile is the main check, plus confirming that the dialog renders the same as before.